The product dependency enums test only checks that those enums are looked up by code and survive serialization as the same constants. Nothing covers the caching mode enum in the same way. We want a test showing that a caching mode, once serialized and read back, still equals its own constant and does not equal a different mode. Cached behaviour depends on modes keeping their identity across serialization.

The test class already has a helper, serializedCopy, that writes an object to a byte stream and reads it back. The existing tests use it with assertSame to show the product dependency enums come back as the very same constants. They also use assertThrows to check that an unknown code fails with NoSuchElementException. CachingMode lives in a separate caching package and is probably a code-based enum-like type. I am not sure it resolves back to the singleton instance on deserialization, so assertSame may be too strong.

I'll add one test, cachingModeByCodeAfterSerialization. It serializes CachingModeAvailableProduct and asserts the copy is assertEquals to that constant and assertNotEquals to CachingModeFullCatalog. The negative check matters because an equals that ignores the code would pass the positive assertion trivially. This requires importing CachingMode and the two new assertions. I'll also widen the class Javadoc so it states that a caching mode comes back equal to its constant, not identical to it. Whether CachingMode implements equals by code still needs a look. If it does not, this test will show that gap.